The netdisk tests for search results and the category timeline pass without proving that anything appears on screen. They count the adapter's items, or read names from the data, and one step lays out a list by hand at a made-up size before clicking its first row. A timeline that has the right data but draws nothing, or draws it wrongly, would still pass. These checks should look at what a user actually sees: the one search hit, the photo's day and month heading the timeline, and the "1张照片" entry that leads into that day's detail.

Right now the search test compares `NetdiskDriver.names(app)` with a list holding only "summary.txt". The timeline test checks `getAdapter().getItemCount()` on the list in `CategoryTimeLineActivity`. After switching tabs it takes the day row with `NetdiskDriver.child`. That helper measures and lays out the RecyclerView at 720 by 1000 whenever it has too few children, and the test then calls `performClick` on the row. Both counts come from the adapter, so they say nothing about rendering. The helper is worse: when the screen gives the list no room, the test makes room itself, which hides exactly the layout failure a user would hit.

I want each assertion to come from the rendered screen. For lists that means `getChildCount()`, which counts only views that were really laid out. For search I'll require one child and check that "summary.txt" is present through the driver's `hasItem`, which I expect already exists and needs a quick look. For the timeline I'll build today's day label in the "%02d日" form and the month label as the year and a zero-padded month joined by a dot. I'll assert that `app.texts()` contains both and put the text dump in the failure message. I'll reach the day detail by tapping the visible "1张照片" text instead of forcing a layout. The same day and month texts and a single child must then show in `CategoryTimeLineDetailActivity`. I'll also save screenshots of the days view and the day detail so failures are easier to read.

Once nothing calls `child`, I'll delete it from the driver so it can't hide layout problems again. One edge case: the labels assume the photo is dated today. A run that crosses midnight could flake, but the fixture is probably created during the test, so I accept that risk. The tests should pin down that exactly one row is rendered and that its heading texts are visible.